The weibo detail screen still points at the old shared "pub_inc_share"/"portal" resources, while the rest of the app now uses module-prefixed layout and string names. The detail screen should load its own weibo layout and its own collect/uncollect labels, so it keeps building and behaving the same as the resources are reorganised.

At the moment, WbDetailActivity inflates R.layout.pub_inc_share_detail_main in onCreate. updateCollectButton looks up pub_inc_share_detail_share and labels it with portal_wb_detail_shared when blog.isColleted() is true, and portal_wb_detail_share otherwise. The same renaming is going on across the sibling screens: the forward/comment activity, the QA, questionnaire and exam screens are all moving to names like wb_forward_comment, qa_home_detail and ems_question. So this screen has to reference the new wb_content_detail layout and the wb_uncollect / wb_collect strings, or it will drift from the resources.

I only swap the resource references and leave the view IDs such as pub_inc_share_detail_share alone. That means the new layout probably has to keep those IDs, and that still needs a check. The collected and uncollected branches must map to the right new strings: collected shows "uncollect", uncollected shows "collect". A test should toggle isColleted and assert the button text for each state, and it should confirm the activity inflates without a missing-ID crash.